The signup info screen's view binding exposes only its root layout, so the license-start fragment cannot reach the title, the description or the primary loading button to set their text and animate the title. The binding should expose those three views so the screen can show its content.

Right now the binding class holds only `rootView` and returns it from `getRoot()`. `SignupLicenseStartFragment` sets text on `binding?.title`, `binding?.description` and `binding?.loadingView`, and calls `fadeIn()` on the title. None of those members exist on the binding. I want them as public final fields, resolved once in the private constructor with `ViewBindings.findChildViewById` against `signup_info_title`, `signup_info_description` and `signup_info_primary_button`. The other way would be for the fragment to look the views up itself, but that spreads id knowledge into every screen that reuses this layout.

The field name `loadingView` does not match its id `signup_info_primary_button`, so I have to check that mapping carefully. `findChildViewById` returns null when an id is missing. The fields carry no `@NonNull`, so Kotlin sees platform types, and the fragment already uses `?.` on them. I still need to confirm that the layout actually has these ids, and that the primary button is the project's `LoadingView` and not a plain button. A wrong type would fail with a cast error when the field is assigned. A test should inflate the layout and check that all three fields are non-null and have the expected types. It should also check that text set through them shows up on the screen.